The search list layout shared by the news search and app search screens has had its view ids renamed to a common list-component naming scheme. The generated binding class now exposes the new property names, so the news search screen no longer builds: it still refers to the old names for the search bar, result list, refresh layout, back button, search input and title. The screen should build against the renamed binding and behave as before: same rounded search bar, list, pull-to-refresh and load-more, clear button, and title toggling between "搜索" and "取消".

SearchNewsActivity reaches every view through `(binding as SearchListBinding)`. In onCreate it gives the search bar a rounded white background and sets up the RecyclerView with a fixed size, a vertical LinearLayoutManager, baseAdapter and a SearchNewsTouchListener. It gives the SmartRefresh-style layout a ClassicsHeader, a ClassicsFooter and the refresh and load-more listeners. It wires the back button to SearchNewsClearListener and adds a TextWatcher to the input, which switches the title text between "搜索" and "取消". The newsList observer appends results, notifies the adapter and finishes both refresh and load-more. The title's clickWithTrigger reads the trimmed input, hides the keyboard and, if the text is not empty, stores it as newsVm.searchKeyword.

All of this uses the old binding properties: searchBar, resultList, refreshLayout, backButton, searchInput and titleText. The layout ids behind SearchListBinding have been renamed, so those properties no longer exist. The matches are listComponentSearchRow, listComponentList, listComponentPipeline, listComponentBack, listComponentSearchInput and listComponentTitle. That is why the build breaks. Nothing about the behaviour needs to change, only the names the code uses.

I am keeping this to a mechanical rename. The repeated `(binding as SearchListBinding)` cast suggests pulling it into one typed local or a typed binding property, and that would read better. But SearchAppsActivity uses the same cast-and-access pattern. Changing how the binding is typed in one screen would make it differ from the other and widen a rename into a refactor. I map each old name one-to-one and leave the casts, listeners, label strings and flow as they are. The title keeps doubling as the action button, and its click handler keeps the same trim and empty check.

The other users of the binding have to move at the same time, or the build stays broken. SearchAppsActivity needs the same renames for its rounded dark-blue bar, list, disabled refresh layout, back button, input hint and title. SearchNewsClearListener and SearchAppsClearListener both clear the input and must point at listComponentSearchInput. The expression in SearchAppsClearListener, `activity.(binding as SearchListBinding)`, still needs a look to confirm it compiles as written. The item layout used by the app search adapter also seems to have renamed its image view from iconView to icon. That belongs to the same sweep, though not to this file. I should also search the project for any other remaining use of the old property names.

The rename leaves the edge cases exactly as they were. The observer still uses `it!!`, so a null list posted to newsList still throws. The title still shows "搜索" for any non-empty input and "取消" otherwise. The search still runs only when the trimmed text is non-empty. I should not claim anything beyond that, since none of it is touched here.

A test should first confirm the build succeeds with the new binding. On the news search screen it should check four things. Typing sets the title to "搜索" and clearing the input sets it back to "取消". The back button empties the input through SearchNewsClearListener. Tapping the title with text stores the trimmed keyword in newsVm.searchKeyword. After results arrive, the list shows them and the refresh and load-more indicators stop. Running the same checks on the app search screen would show that the layout rename is complete across both screens.